The tab pages on the main screen do not behave like the same pages on other screens. From the stocks tab, the title-bar edit button should open the watch-list editing screen, where select all marks every stock in a guest's list. For a signed-in user, the "my" tab should show the user's own home page. The main screen should not show a title bar of its own above pages that already have one. Requests that arrive by intent, on first launch or while the app is already running, must still open what they ask for. That includes the request to jump to the stocks tab to add stocks.

MainActivity extends SimpleBaseActivity today. That base class runs handleIntent from its own onCreate, before setContentView, so mTabs is still null at that point. This is why the current code guards with mTabs != null and calls handleTabExtras again after selectTab(TAB_TOUGU). The base class also deals with share requests through super.handleIntent. The tab fragments probably expect the richer BaseActivity that the other screens use. That would explain why edit and home-page behaviour on the tabs goes wrong here and not elsewhere.

I'll make MainActivity extend BaseActivity and call hideTitle() before setContentView, because each tab page draws its own title bar. BaseActivity probably doesn't dispatch intents, so handleIntent becomes a private method. onCreate calls it once the tabs exist, and I add an onNewIntent override that calls it too, so requests reaching a running activity still work. One path now sees a valid mTabs every time, so handleTabExtras can be folded back into handleIntent: add_stock == 1 selects TAB_STOCK. The null-intent check stays. I'd rather not keep SimpleBaseActivity and patch around it, since that keeps the two-phase intent handling that caused the null-tabs workaround in the first place. Share requests (ACTION_JRJ_SHARE) still need a look. I should check whether BaseActivity or some other screen covers them once MainActivity stops calling the SimpleBaseActivity handler.

Other pieces move alongside. UserManager.getUserId should return "" instead of null for a guest, since the local watch-list store probably keys a guest's stocks under that id. MyStockManagerActivity comes out of the ScreensMZTest list; its role seems taken by OptionalStocksActivity. Tests should pin down several things. The stocks-tab edit button starts OptionalStocksActivity. Select all there shows "删除(2)" for two local stocks, and a second tap shows "删除(0)". A signed-in user's "my" tab hosts AdviserHomeMainFragment.